On the thesis-scoring review screen, a load-more that fails leaves the list unable to recover. When the teacher pulls up again to retry, the list asks for the page after the one that failed, so those rows are skipped and never shown. A retry after a failed load-more should ask for the same page again.

ProReviewListFragment keeps a page counter, mPage, that is probably bumped before each load-more request goes out. When that request errors, onError only logs the failure and calls finishRefresh(false) and finishLoadMore(false). The counter stays advanced, so the next pull-up asks for the page after the failed one. The fix is to step mPage back by one in onError, but only when refreshLayout?.isLoading is true. A failed pull-to-refresh probably resets the page itself, so decrementing there would send the counter wrong the other way. Undoing the increment on error is simpler than moving the increment into the success path, which would touch every caller. I need to check that the decrement runs before the finish calls, since those probably clear the loading state.

The test opens the review screen as teacher t001 and checks that the not-scored list shows 王五. It records the item count, forces one failed load-more against the finalizations endpoint using the existing helpers, retries, and waits for the count to grow. That pins down that the retry fetches the missing page rather than jumping past it.